In the product details list, each row has a quantity counter with plus and minus buttons. A quantity the user enters is lost whenever the row is rebound, for example after expanding another row, and the counter snaps back to zero. Users then have to re-enter their counts or may order the wrong amount. Each row's counter should keep showing the quantity the user set, even after rebinds caused by expanding or collapsing rows.

Right now the row binding in DetailsProductAdapter sets productNumber to "0" on every bind. The only record of the count is the text in the view. Each plus press, and each minus press above zero, parses that text and writes back the new value. Expanding a row, tracked through mExpandedPosition, causes rebinds, and every rebind writes "0" over whatever was counted. So the real problem is that nothing outside the view holds the quantity. I'll keep a SparseIntArray in the adapter, keyed by position. The bind reads the count from it, and both listeners write the new value into it. SparseIntArray.get returns 0 for a position that was never set, so the default stays zero without extra code. I prefer this over a List or a parallel array sized from the strings list, because it doesn't need resizing and the list is probably small and sparse in edits.

The listeners still parse the displayed text. That is fine, because the bind now sets that text from the stored value first, so the two agree. The minus button still refuses to go below zero by checking the text against "0". Keying by position means the stored counts would drift if items were inserted or removed. That probably still needs a look if the list can change. A test should increment a row, trigger a rebind by expanding another row, and check that the count is still there. It should also check that decrementing at zero does nothing and that rows never touched show 0.